The system message screen still calls the old IMDaoHelper and NotificationHelper entry points. The helpers have been renamed across the app, so this screen needs to move to the current names. Deleting a single system message, and clearing the system session and its notifications on exit, must keep working as before.

Right now SystemMsgListActivity deletes a row through IMDaoHelper.deleteMessageById. In the callback it checks removeFromList directly before removing the row on the UI thread. In onDestroy it calls NotificationHelper.cancelSessionNotifications and IMDaoHelper.clearSessionMessages on DaoKeys.systemMsgSessionId. The helper APIs are being renamed project-wide. Other callers move to save, notifyChatMessage, cancelVoipNotification and queryGreetingCardList. So this screen has to switch to deleteMessage, cancelNotification and deleteSessionMessages. The arguments stay the same: the message id, the session id and false for the delete, and false, true for the session clear.

The deletion callback's result is probably nullable under the new signature. GreetingCardsActivity also changes its isOk check to an explicit true comparison. So I compare removeFromList == true, which treats null as failure and leaves the list untouched. The position re-read and the -1 guard stay as they are. A test should confirm that a successful delete removes the row, that a false or null result keeps it, and that leaving the screen clears the system session's messages and notifications.